In the level editor, when the level has unsaved changes and the "This level has been modified." prompt comes up, closing that prompt with its window's close button counts as "don't save" and the action goes ahead. This happens for starting a new level, opening another level, and closing the editor window, and the last one ends the program. Unsaved work is thrown away without the user choosing that. Dismissing the prompt should behave like Cancel: the editor stays as it is and the level stays modified.

There are three save-changes prompts: in the New path, in openLevel, and in the window-closing path before setVisible(false) and levelRegistry.shutdown(). Each handles YES by saving, and it returns if modified is still set. Otherwise it returns only when confirmation equals CANCEL_OPTION. JOptionPane reports a dismissed dialog as CLOSED_OPTION, so that value fails the cancel check and the action continues. The comment in the New path even says that closing without a choice "falls through and proceeds". That is the bug. It is worst for the window close, where the level is lost and the process exits. I will treat CLOSED_OPTION the same as CANCEL_OPTION in all three places and rewrite the New-path comment to say so. Writing the rule as "anything other than YES or NO aborts" would be more general, but naming CLOSED_OPTION keeps each check the same shape as before and makes the intent obvious. NO still discards and YES still saves.

The test should mark the level modified, for example with addPolygon. Then, for each of New, opening a level file, and dispatching WINDOW_CLOSING to the editor, it should find the prompt and close its dialog through a WINDOW_CLOSING event. After each one it should assert that modified is still true, and after the window close also that the editor is still visible. Without the fix the window-close case ends the JVM, so that step has to come last.